The image loader is used across the app, tests and wallpaper screens through an opaque wrapper, `f_2`, whose calls (`a()`, `b()`, `d()`, `f()`, `e()`) say nothing about what they do. Nobody can tell at a glance whether a line clears a cache, checks init state or cancels a load. Every call site should use the loader's own readable API, so the code can be reviewed and maintained without guesswork.

In ThemeApp the static `imageLoader` field is built from `f_2.a()`. `onCreate` guards configuration with `imageLoader.b()`, and a later block runs `f_2.a().d()` and `f_2.a().f()` when `f_2.a().b()` is true. Judging from usage, `a()` hands back the singleton, `b()` reports whether it is initialised, `d()` clears the memory cache and `f()` clears the disk cache. The same wrapper shows up in MainActivity, WallpaperFullActivity, WallpaperImageLoadListener, WallpaperDownloadCallback and the tests. There `e()` probably returns the disk cache, and the one-argument `a(view)` cancels a display task. I'll switch everything to `ImageLoader` with `getInstance`, `isInited`, `clearMemoryCache`, `clearDiskCache`, `getDiskCache`, `displayImage` and `cancelDisplayTask`. I won't add a local helper around it, because that would just be another layer of indirection.

The order of operations must not change. ThemeApp clears memory before disk, while MainActivity clears disk before memory, and each keeps its own order. The guard on configuration keeps it running once, and the clearing block is still skipped when the loader isn't initialised. `e_2` and the other similar types in the options builder I'll leave alone for now. They probably need the same treatment separately. HomeTest should assert `isInited()` after startup, and the wallpaper tests should pin down that clearing the caches forces a reload and that behaviour is unchanged.